Several Robolectric job tests each carry their own copy of the same setup. Each one installs YouTube, Telegram and Spotify, opens the main screen, waits for the Proxy tab and switches to the App boost tab. Each one also has its own loop that collects the visible app names by view id. The copies have already drifted: one installs Maps and one does not. Their comments disagree too. This test file should drop its private copies and use the shared helpers, so the app-list setup and name reading are defined once and every test behaves the same way.

Right now this test class defines a private appTab(). It installs YouTube, Telegram and Spotify, calls startMain(), and waits up to 8000 ms for proxy_tv_action to appear. It then taps the second proxy_tv_tab and waits up to 3000 ms until three rows are listed. It also defines rows(), which walks Host.find("speed_tv_app_name", i) with a rising index until it returns null, and reads each TextView's text. ManageAppsJobTest has nearly the same appTab(), plus a names(id) helper that is simply rows() with the id as a parameter. That is the duplication I want gone.

The base test class is gaining a protected appTab(). Its comment covers both cases: three listed apps, with Maps installed but not listed. That fits this class as well. With Maps installed but not in the bundled or server list, the list should still show exactly three rows, so this class's expectations of YouTube, Spotify, Telegram hold. Dropping the local appTab() lets the inherited one take over, and the @Test methods that call appTab() need no change. I still need to check that the shared version ends with the same wait for three rows. The tests below read rows() at once, so they depend on that wait.

For reading names I'll use Host.texts(id) rather than move rows() into the base class. The id-agnostic form is what ManageAppsJobTest needs, for both tv_app_name and speed_tv_app_name, and Host already owns find and text. Host.texts has to keep rows()'s semantics: it collects in index order and stops at the first index where find returns null. The tests compare ordered lists, call indexOf to pick a row, and call subList(0, 2), so order matters. An empty result must be possible, because the runUntil lambdas poll before the list is filled. In boosting(), contains() guards indexOf() for that reason, and I'll keep that guard.

The survey test currently filters server.reports() by action "MK_PROXY_FEELING" inside the lambda. If server.reports(action) exists as a filtering overload, the check reduces to looking at the group field. I'll use that form, provided the overload matches on the same action key.

With the local helpers gone, the android.view.View and java.util.ArrayList imports are unused and can go. TextView stays, because boosting() still casts speed_tv_app_state. List may still be in use elsewhere in the file, so I'll check before dropping it. I'll leave startMain, host and the MainActivity relaunch in the long-press test as they are.

The tests should still pin down the same behavior. On the App boost tab, the order is YouTube, Spotify, Telegram under the advert. Boosting reorders the boosted app to the top, so Spotify and YouTube lead. The survey reports group 3. Removing Spotify after confirming leaves YouTube and Telegram, and a fresh main screen keeps it out, while cancelling keeps three rows. I only want to change how these tests reach the tab and read the names. The assertions themselves should stay as they are.